On the ticket summary screen, tapping the register button twice quickly opens the next page of the registration flow twice, so two copies end up stacked on the back stack. One tap should open exactly one next page, which stays on the back stack. After the user comes back to the summary, registering must work again. Failed requests should show the usual error dialog.

TicketSummaryFragment extends ItemFragmentBase and clears its binding in onDestroyView, because the fragment can stay on the back stack after its view is destroyed. Nothing stops the register action from running again while the first run is still going, so a double tap starts the flow twice. I want a small guard on the fragment itself. processOnce sets a processing flag, and while that flag is set a second call does nothing. I reset the flag in onDestroyView. When the user returns from the next page the view is rebuilt, and the action has to be available again.

Disabling the button would also block the double tap. But the button's state belongs to a view that gets thrown away, and a flag covers every entry point into the action. Whether an error should also clear the guard still needs a look.

Alongside the guard I add three things. An addFragment helper pushes the next page through ScreenNavigator onto the activity. Its tag argument is accepted but not passed to the navigator. A handle extension on Resource2 passes Success data to a callback, sends Error to handleErrorWithDialog, and ignores other states. A TAG constant goes in the companion for callers.

Tests should cover four cases. A second processOnce does not run its action. After onDestroyView the action runs again. handle calls onSuccess only on Success. handle calls the dialog path only on Error.